When I add a recipe link to a template on the create screen, then reopen the link dialog, empty the field and confirm, the link should be gone. The saved template should carry no link-out URL, not the earlier one. Clearing the link is the only way to undo a mistaken link, so the server must not keep a value the user deliberately removed.

This suite drives the real app: its Application, its Dagger graph and its screens, with a stub server behind them. I want a test that pins down what happens when a link is cleared. In the create screen I tap btnAddLink, type "recipes.example/grillabend" into the MaterialDialog's input field and confirm. Then I open the dialog again, set the field to the empty string and confirm. Finally I save through the saveTemplate menu item. Running the same steps in a loop over the two values keeps the test short. The check reads the single own template from OnServer and looks at its linkOutUrl in the template content.

The tricky edge is how "no link" shows up in the stored JSON. The field might be missing, JSON null, or an empty string. I treat all three as empty. I don't want the test to depend on which one the app sends, only on the old link not surviving. If the dialog or the save path currently ignores empty input, probably by keeping the previous value, this test fails. That code then needs a look. The only import I need is getInputField.